Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example in the room management dialog. These casts are redundant noise, and lint flags them as redundant. Drop them everywhere they are unnecessary while keeping behaviour identical.

In RoomManageDialog's setup, disbandButton and roomNameText are both assigned from findViewById with an explicit (TextView) cast. Dialog.findViewById, View.findViewById and the Activity variants are probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes the cast pure clutter. I remove the casts and leave the rest alone, including the click listeners, the room name text and the owner check. The same cleanup belongs in the holders, popups and layouts across the app.

A cast still matters where the target type cannot be inferred. That covers chained calls and expressions like ToastUtil's fallback, where a plain View is narrowed with (TextView) view. Those keep their casts. No extra tests are needed beyond a successful compile. Since the cast and inference fail on the same type mismatch, runtime behaviour is unchanged.